The pair type behind the online intro feature rows, report sections, supplier kind options, setup sections and localized-string arguments has the opaque name `ab3`. That makes every call site hard to read and review. It needs a descriptive name, with no change in behaviour.

In this screen lambda the online intro builds four `ab3` instances, each pairing a string key with an icon name, turns them into a list with `by5.N`, and reads `p` as the key and `q` as the icon. The class is just a two-value holder extending `Pair`, with `p` as first and `q` as second, but its name says nothing. I'll rename the class itself to `KotlinPair`, keeping the generic parameters, the constructor and the `p`/`q` fields as they are. Switching call sites to the base `Pair` accessors would be a wider and riskier change for no gain.

Because Java resolves the type at every use, each reference has to move in the same step. That covers constructors, array types, raw casts like `(List<ab3>)`, the Kotlin `as ab3<*, *>` in `FlowStep`, and the generic return type in `ReportSections`. Otherwise the build breaks. A clean compile is the main check. It should also confirm that the intro still shows the same four rows in the same order.